When the sub-admin session check gets a response body whose success field is null, the service crashes instead of handling it. A null success should be treated like any other non-"1" value: show the session-expired message and log the user out.

In SessionService's onResponse for the LoginSubAdmin call, the check reads `loginSubAdmin.success!!` before comparing it with "1" using equals with ignoreCase. A null body or a non-"1" value already leads to the "Session expired" toast, then M.logout, then an early return that skips the version check. A null success never gets that far, because the `!!` throws first. Kotlin's String?.equals(other: String?, ignoreCase) accepts a nullable argument. With a non-null receiver "1" and a null argument it just returns false. So dropping the `!!` is enough to send null down the logout path. There is no need for a separate null check or an elvis default.

I'll update the comment above the check to match. A test should cover three responses: a null body, success set to null, and success set to "0". Each should end in logout with no crash. A fourth case, success of "1" in any letter case, should go on to the version check.